The UI state fields in the course and material screens use vague, inconsistent names. The course screen's failed lookup sits in `result`. The dialog flags are `showClassSelect`, `showPCLogin` and `showClassDialog`. The material screen uses `name` and `items` for its title and resources. I want consistent, descriptive names across these view models so the state is easier to read and maintain.

In CourseViewModel, a failed course lookup stores `courseResult` into `result` alongside `courseId`, and `cleanError()` resets `result` to null. The field really holds an error, but its name hides that. The dialog flags are also uneven. `showClassSelect` and `showPCLogin` are toggled after a login-status check, where a `loginStatus` of "2" opens class selection and anything else opens PC login. MaterialViewModel has its own `showClassDialog` for the same class-select dialog, plus `name` and `items` for what are really a title and a list of resources.

I'm renaming these to `error`, `showClassSelectDialog`, `showPCLoginDialog`, `title` and `resources`. No behaviour changes. The login-status branch, the always-close-then-maybe-navigate logic, and `cleanError` clearing only the error field all stay as they are. The state data classes need the same renames, and so do the composables that read them. Those probably live in other files, and I still need to check every reference. Tests should confirm that `cleanError` nulls `error` and that each dialog flag toggles as before.